The follow-up form providers hardcode their item view types as bare integers. This file's provider returns 10, others return 9, 5 or 2, and nothing ties those numbers to the adapter that routes by them. Duplicates across unrelated adapters are easy to confuse, and a clash inside one adapter would misroute items without any error. I want each provider's view type to come from a single named definition owned by its adapter. Leftover local names such as tAB_SIDE_CHOICE, weightValue and phoneTmp should also say what they hold.

Right now FollowDiabetesComplicationTypeProvider.getItemViewType returns the literal 10. A comment there warns that 10 must stay unique among the adapter's providers, but the number lives only in this file. The adapter has to register a matching type, and nobody can check uniqueness without opening every provider. Sibling providers for other adapters reuse small numbers like 9 as well. My fix is to have the provider return a named constant that FollowAddDiabetesAdapter owns, FOLLOW_DIABETES_COMPLICATION_TYPE. The other providers get the same treatment against their own adapters, such as FollowBaseInfoAdapter.FOLLOW_BMI and FollowBehaviorAdapter.FOLLOW_DAY_SALT. Putting the constant on the adapter, rather than in a shared global table, keeps the uniqueness rule next to the thing that enforces it. The constant's value has to stay 10 so the routing doesn't change. I still need to check how the adapter registers its providers and its data types, so both sides use the same name.

In the same file, the list read from getModuleValue is called tAB_SIDE_CHOICE, which is unclear and doesn't fit the context, so I'm renaming it to choices. The join logic stays the same. Empty entries are skipped and ';' goes only between non-empty ones, so ["A", "", "B"] still becomes "A;B". The unchecked cast still throws if an element isn't a String. This is a rename only, and that behaviour is unchanged.

A test should assert that each provider's getItemViewType matches its adapter constant, and that the constants within one adapter are distinct. A second test should pin the join output for mixed empty and non-empty choices.